The binding base classes, including TextPairBaseBinding, extend and take types named androidx.databinding.g_2 and androidx.databinding.d_2. Nobody can tell what those are. They should refer to the data binding library's ViewDataBinding and DataBindingComponent types by their real names, so the code reads clearly and builds against the real library.

TextPairBaseBinding extends androidx.databinding.g_2 and takes an androidx.databinding.d_2 as the first constructor argument, which it passes to super along with the root view and 0. From that call shape, g_2 plays the role of ViewDataBinding and d_2 the role of DataBindingComponent. The names themselves are unclear. Here they are written fully qualified, so I only change the superclass and the parameter type. The parameter order, the DEFAULT_FLAGS constant and the field assignments for titleText, subtitleText and divider stay as they are.

The same renaming is needed in the sibling bindings: SettingsBaseBinding, ReaderBaseBinding, ArticleBaseBinding2, ButtonCardBinding and HeaderBinding. The last two import the short names, so their imports change too. Every file has to switch together. A partial switch would leave some classes extending a type that may no longer exist. I still need to search the rest of the project for any remaining g_2 or d_2 references. A successful build is the real test.